In the network map conversion, the four URI fields (PDF, ZIP, thumbnail and main URI) are Base64-decoded with a bare literal `0` as the flags argument. Readers can't tell what that number means without looking it up. The decode calls should state the default flag by its name so the intent is obvious, and decoding behaviour must stay exactly the same.

For each network map, NetworkMapConverter takes the nested content of getPdfUri, getZipUri, getThumbnailUri and getUri. When a part is missing, the null-safe chain gives null. When it is present, the string is passed to Base64.decode with flags 0 and the bytes are wrapped in a String. The comment above these calls already says "default flags", but the code only has a magic number, so comment and code don't obviously agree. Base64.DEFAULT is the named constant for the default flag set, and as far as I know its value is 0. Swapping it in therefore makes the code say what the comment says without changing any output. I'm leaving the String construction and the charset alone, because touching those would change behaviour and that's outside this cleanup.

I could also pull the repeated lambda into a small helper. For now I'd rather keep the four call sites as they are and only swap the constant, so the change stays a one-token replacement per line that's easy to review. The Base64 import should already bring DEFAULT into scope, but that's worth confirming. A test should check that each of the four URIs decodes to the same string as before for a known input, and that a missing part still comes out as null.